When there is no report file, the error screen builds the support email body from the message and the report text. If the report text is missing, the body ends with the word "null", which is confusing to users and to support. The body should show nothing there instead.

In ErrorActivity, the email intent checks reportPath. If it is null or blank, EXTRA_TEXT is set by joining message, a newline, a space, another newline, and reportText. Java string concatenation turns a null reportText into the literal text "null", so the email ends with that word. If reportPath is set, the file is attached through EXTRA_STREAM and reportText is not used in that branch, so that branch can stay as it is.

The smallest fix is an inline null check that puts an empty string in place of a null reportText. The separator lines stay exactly as they are. I could instead default reportText to "" where it is assigned, but that may touch code in other places, and this fix keeps the change in one spot. A null message would still show "null", and I am leaving that alone here. A test should start the activity with no reportPath and a null reportText, then check that EXTRA_TEXT has no "null" and ends right after the separator.